The ringtone list adapter exposes its ad-row and loading-row flags in several overlapping ways. There are public properties with renamed JVM setters, separate setter functions that also refresh the list, and an extra alias property for the progress bar. Callers pick one form or another, so some updates refresh the list and some do not. The adapter should offer a single way to toggle hidden ads and the hidden loading row, and that way should always redraw the list. All view models that drive the adapter should use it.

Right now the home ringtone adapter declares `hiddenAd` and `hiddenProgressBar` as plain vars whose setters are renamed with `@JvmName`. Next to them sit `setHiddenAd` and `setHiddenProgressBar` functions, which assign the field and then call `notifyDataSetChanged()`. There is also an `isHiddenProgressBar` alias that forwards to the setter function. Only the function form and the alias that forwards to it guarantee a redraw, and a direct write to `hiddenAd` or `hiddenProgressBar` skips it. That split is the root problem, and the `@JvmName` hacks exist only to keep the property setters from clashing with the hand-written functions.

I'll fold the redraw into the property setters: each sets `field` and calls `notifyDataSetChanged()`. Then I'll delete the setter functions, the alias, and the `@JvmName` annotations, and do the same for `callback` and its `setCallback`. I could have kept the functions and made the properties read-only, but the Kotlin property is the idiomatic single entry point, and removing the name clash is what lets the annotations go. In this view model, `getDownloaded`, both branches of `getFavoriteRingtone`, and the reset path for model ids "10003"/"10002" switch to property assignment. `HomeRingtoneViewModel` moves from `isHiddenProgressBar` to `hiddenProgressBar`. The import renames in the same files come along with it. One edge case: the setup before the timer-plus-database obs still redraws twice, once per flag, which seems harmless. Also, any assignment that used to skip the refresh now triggers it, so I should check for callers that set the flag inside bind code.

A test should confirm that assigning either property updates the flag and raises a data-set-changed notification. It should also confirm that the non-personal favorites screen ends with ads hidden while the other screens keep them shown.